The ComboBox class works, but it is painful to read or change. showPopup is full of throwaway aliases of the same popup, list and this reference. It assigns inside conditions into locals that are never used. It compares against bare numbers such as 8 for the fire key and 0/2 for top and bottom sides. Parameters are named i, flag, i_80_ and listener. I want the class cleaned up so its intent is obvious and future fixes to popup placement or key handling are less error-prone. Behaviour must stay exactly the same.

Today ComboBox builds its popup in showPopup by creating a list with createPopupList and wrapping it in a PopupDialog. It then picks one of three display paths: spinner, centered, or positioned relative to the combo. Along the way the same objects pass through many names. The list is held as popupList, popupListCopy and popupListCopy2, and the dialog as popup, popupCopy and popupCopy2. The component itself is reached through combo and self. Several locals such as renderer, item, titleH, contentH, preferredWidth, key and the popupCopy4/popupCopy5 pairs are assigned and never read. The logic is sound, but a reader has to track aliases to see that every call goes to the same dialog.

The plan is a pure readability refactor. I collapse every alias to one name: popup, popupList, and the implicit this. I split assignment-in-expression forms like `(popup = new PopupDialog(...)).setScrollable(false)` into a construction followed by a call. I drop the dead locals. savedState becomes savedTint, because it holds the container's tint color. savedState2 becomes savedIndex, because it holds the selected index restored on cancel. Call order must not move. getTintColor is still read before setTintColor(0), and getSelectedIndex is still captured after the list is added to the dialog and before it is shown. The tint is still restored before the cancel check. The theme flag reads, including the popupTitleBool read whose result is ignored, stay where they are, since a read may have side effects I do not want to reason about here.

For magic numbers I use names the project already has. The margin and padding sides 0 and 2 become ComponentStyle.TOP and ComponentStyle.BOTTOM. Those constants need to exist with exactly those values, so I will confirm that before relying on them. The game action 8 becomes Canvas.FIRE, which in MIDP is 8. That means importing javax.microedition.lcdui.Canvas. It is the standard source for game action codes and avoids defining a duplicate constant locally. I leave setFixedSelection(12), setFixedSelection(1) and the slide transition arguments as literals. I am not certain which named constants, if any, they map to, and guessing would risk a behaviour change.

Parameter names get meaningful names: index and scroll on setSelectedIndex, keyCode on onKeyPressed, x and y on the mouse handlers, and g on paint. Renaming parameters does not affect overriding or callers. Both setSelectedIndex overloads still pass false to the superclass, so the scroll argument stays ignored, as it is now. The constructor and setComponentName check `getRenderer() instanceof Component` and then cast directly. That keeps two getRenderer calls, but the original also called it twice, so nothing changes. createPopupList just loses its split declaration and chained assignment.

Edge cases are mainly about evaluation order in the positioned path. Previously `Math.max(preferredWidth = combo.getWidth(), ...)` evaluated getWidth first. Writing `Math.max(getWidth(), popupList.getPreferredSize().getWidth())` keeps the same order. The title height is computed from popup.getTitleComponent() once. The removed casts to Label on titleItem and contentItem could in principle have thrown if those were not Labels. popup.bodyLabel is presumably typed as a Label, and I should check getTitleComponent, since the spinner path already calls it directly. The spinner branch now calls getTitleComponent inline inside the show arguments. It is still evaluated before show, as the earlier assignment-in-expression was.

No other file needs to change. Tests should pin down behaviour, not structure. Pressing a key whose game action is FIRE opens the popup, and any other key falls through to super.onKeyPressed. Cancelling the popup restores the selected index captured before showing and restores the container's original tint. In the non-centered, non-spinner path, the popup's y, x and extra width and height should match what the current code computes for a combo in the upper half, one in the lower half, and one near the right edge. Running these against both the old and new code is the strongest guarantee that the cleanup is behaviour-preserving.